The chat room screen subscribes to team events, but that subscription is never released when the view is destroyed. Events can then reach a dead view. A handler that throws ends the stream silently, so later events are lost without any trace. Team events should stop cleanly on view teardown, and handler failures should be logged rather than swallowed or stream-ending.

Right now initListeners subscribes to RxBus TeamEvent on the main thread and passes onTeamEvent directly, with an empty error consumer. If onTeamEvent throws, RxJava routes the exception to that consumer and terminates the subscription. Every later team event is dropped and nothing is logged. On top of that, onDestroyView never disposes `disposable`, so the subscription outlives the view, and handlers that touch views could run after isViewDestroyed is set. The fragment probably also keeps a reference to it longer than it should.

I'll wrap the onTeamEvent call in a try/catch inside onNext and log there, so one bad event doesn't end the stream. The error consumer will still log any upstream failure. I'm choosing this over a retry operator because the problem is the handler, not the source. In onDestroyView I dispose the subscription, guarding against null and against it already being disposed. While I'm there, I'll dismiss the network dialog and drop talkAnimation so neither holds onto the destroyed view. A test should check that an exception thrown for one event still lets the next event through, and that no events are delivered after onDestroyView.